The Auth0 login manager in the authentication module has fallen out of step with the rest of the codebase and cannot be used as it stands. It calls Auth0 builder, credential and exception members by short names that say nothing about what they do. Its overrides and its calls to user management, tracking and error reporting use old signatures. Dagger also cannot construct it. It should compile against the current interfaces, with `refreshSession` and `logIn` as the entry points and a required connection. It should then be injectable as both the login manager and the login provider, so the app can rely on a single Auth0 sign-in path.

Right now `RDCLoginManager` is a plain class with a normal constructor. It takes an Auth0 `WebAuthProvider.Builder`, user management, the user store, a lazy Auth0 API, the tracker, a lazy `BrowserUtil`, the token decoder and a `CoroutineDispatcher`. Nothing lets Dagger build it, and the unqualified dispatcher could not be told apart from the other dispatchers anyway. Its body reads Auth0 types through members such as `c()`, `e()`, `h()`, `b()` on the exception, `a()` and `d()` on credentials, and `e`, `g`, `f`, `j` on the builder. What those names mean is unclear, and the surrounding comments are the only hint to their intent.

The class also overrides `renewAccessToken` and `authenticate`. Those names and signatures no longer match `IRDCLoginManager` and `ILoginProvider`, which now expect `refreshSession` and `logIn`. `logIn` takes a non-null `AuthConnection` and a flag named `isUserFromFtueFlow`. The calls out of the class are stale too. `TrackingEvent.Custom` now takes `action` and `group`. The error reporting call inside `logAuthenticationError` probably expects `authAction` and `connection` rather than `customMessage` and `authConnection`; I still need to check its declaration. `userManagement.signIn` has moved to `updateEvent`, `email`, `isFromLoginOrSignUp` and `trackAttributes`.

My plan is to annotate the constructor with `@Inject` and qualify the dispatcher with `@IoDispatcher`. I'll bind the one implementation to both interfaces in the binding module, so both consumers share the same class. I'll also bring in the `BrowserUtil` import from the core utils package. I'm rejecting two alternatives the code hints at. A provider method in a module would duplicate the constructor list and drift again. Keeping the nullable connection with an empty-string fallback would leave a meaningless "no connection" login in place. Each opaque member call becomes its named property: `isAuthenticationCanceled`, `isRefreshTokenDeleted`, `isInvalidRefreshToken`, `isBrowserAppNotAvailable`, `accessToken`, `refreshToken`, `user.email`, and the builder's `withConnection`, `withRedirectUri`, `withParameters` and `withState`. The connection becomes `toConnectionName()` instead of `toAuthString()`. `signIn` also calls `xToAnalyticActionOrThrow()` on the status, which has to exist next to `LoginSignUpStatus` and map `LOGGED_IN` and `SIGNED_UP` to their success actions.

A few edge cases need care. `credentials.refreshToken` may be null after login, and `signIn` now wants a non-null value, so I pass `orEmpty()`. Refresh keeps its existing fallback to the caller's token. The user's email may also be null, so it gets `orEmpty()` as well. The local `connection` decoded from the access token still shadows the parameter. The catch block therefore reports the requested connection, while the tracking map carries the decoded one. With a non-null parameter, the error path no longer needs a null-safe fallback. The status mapping throws for `CANCELLED` and `FAILED`, but only the two success states can reach it here. The skip destination is still resolved before switching dispatchers and is used for both the redirect URI and the custom parameter.

Callers of the old `authenticate` and `renewAccessToken` names need a look, along with anyone who passes a null connection. Any remaining manual construction of the class should go in favour of injection.

Tests should cover the following:
- `mapException` sends each flag to the right `RDCAuthException` subtype, and both refresh-token conditions end in `RefreshTokenException`.
- `refreshSession` returns the caller's token when none comes back, and logs the success event to New Relic.
- `logIn` sends the expected parameter map, and the state matches `ext-login-state`.
- `logIn` saves the Auth0 provider before `signIn`.
- `logIn` returns `SIGNED_UP` or `LOGGED_IN` according to the decoder.
- `logIn` passes an empty refresh token when credentials carry none.